The web page screen, like several other screens, still calls things through names that say nothing: an unclear styling helper invoked as a single-letter method, and an action bar call written as a bare one-letter method with a boolean. The web view calls it makes for back navigation and cleanup no longer match the names the web view widget is meant to expose. The screen should use readable, standard calls with the same behaviour. It should also be able to close with the same fade-out the other screens use, so the app stays consistent and the code is easier to maintain.

Right now onCreate styles the window with new com.d.a.a.c(this).a(this), and turns on the up arrow with getSupportActionBar().a(true). The purpose of both is unclear from the names. handleWebBack asks webView.canNavigateBack() and calls navigateBack(), and cleanup calls releaseWebView() after detaching the view from its parent. The other activities are moving to the same readable forms. AboutUsActivity, AssistMemberCerActivity, AssistMemberCerSubActivity and TransferMemberCerActivity all switch to new ActivityStyler(this).apply(this) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen should follow the same pattern.

I'll use ActivityStyler with its apply method and the standard setDisplayHomeAsUpEnabled(true). The alternative of keeping the unclear class under a local alias would leave this screen different from its siblings. For the web view I'll call canGoBackPage, goBackPage and release. That probably matches how the TeltavikWebView widget names these methods now, but I still need to confirm this in the widget, because a mismatch would only show up as a compile error. The back logic itself stays the same: it only returns true after going back when there is history. Detaching from the parent before release also keeps its null check on parent.

I'll also add a private closeWithAnimation that calls finish() and then overridePendingTransition with sc_act_null and sc_act_fade_out. The transition must come after finish to take effect. I still need to check which back or close path should call it. A test should pin down three things: back with history stays on the page and goes back, back without history falls through, and the action bar shows the up arrow after onCreate.